The client test suite has no coverage for scenario C5, taking a client's photo. Nothing checks that a picture captured from the client details screen becomes that client's photo, is written to disk with content, and triggers a resend of the client to the server. I want a test that exercises this flow end to end, so that regressions in the camera-to-client path are caught.

ClienteTest already drives client scenarios through a Host, using helpers like details(...) to open a client's details screen. It checks results through the DAOs and through the BackendServer's recorded requests. The neighbouring tests cover other scenarios, such as C6 for deletion. The photo flow is not covered. I'll follow the same style: open details for "Metalurgica Aco Forte" (idWeb 103), step a frame, tap rl_add_picture, tap button_capture, then tap button_accept. After that I assert we are back on ClienteDetailsActivity.

For the photo check, I look up the Foto through getFotoDao().getByIdCliente, passing the local id of the client found with getByIdWeb(103). Then I assert that the file at getPathMobile() is not empty. A non-empty file is the real proof that the camera output was saved, not just that a row was inserted. For the server, I expect "PUT Cliente/Put" among the requests, because attaching a photo should resend the client. In this environment the S3 upload step has no key, so FotosCliente/PostList is probably never reached. I won't assert on it, and I'll note that in the test comment so nobody adds that assertion later. The test needs Foto and java.io.File imports.